The orders screens and the card-book Checkout.com screen ask Koin for their view models through `by viewModel()`. Today the Koin module does not declare `OrdersViewModel` or `CheckOutViewModel`, so opening the new review screen or the saved-cards screen fails when the view model is resolved. Both need to be resolvable so those screens can open.

The `viewModules` module declares the auth, user, base, home, and branch view models, each but the base one built from `get()` calls. `CreateReviewFragment` now gets an `OrdersViewModel` through `by viewModel()`. `CardBookCheckOutFragment` overrides `viewModel` with `by viewModel()` for a `CheckOutViewModel`. Neither class is declared in the module, so Koin has nothing to build when these fragments resolve their view models. The fix is one `viewModel { ... }` entry per class, with matching imports.

`OrderSummaryViewModel` builds its `CheckOutViewModel` by hand with `paymentRepository`, `branchRepository` and `ordersRepository`. So I register `CheckOutViewModel` with three `get()` calls. This relies on those three repositories already being bound elsewhere in the graph, which I still need to confirm. I'm assuming `OrdersViewModel` also takes three dependencies and will check its constructor against that. `OrderSummaryViewModel` creates its inner view models directly, which only works for it; the fragments need Koin entries. A Koin `checkModules` test should show that both new entries resolve.